ResultRequest still calls the handler through the old `invoke` entry point and casts the session's request objects to `Request15`. Related code now uses `Request4` and `dispatch`-style calls, so this file drifts from them. Both handler calls in this branch should follow the current conventions so the file stays consistent and compiles against the updated types.

In this branch, ResultRequest reads a `SessionConfig14` from the arguments and passes its string to `MessageDispatcher12.invokeStatic`. It then checks two boolean flags. If both are true, it calls the handler with code 320948, a string, a boolean and a request object. Otherwise it calls the handler with code 1205820, a string, a request object and two strings. Both calls go through `handler.invoke` and cast the request value to `Request15`. Other files such as ResultListener5 and PresenterFactory27 now take `Request4` and call `dispatch`, and the handler probably exposes `dispatch` as its entry point now. This file is out of step with them.

I'll switch both calls to `this.handler.dispatch` and change the casts to `Request4`. The operation codes, argument order, flag checks and the `null` return stay as they are. I also keep the local `invoke(983071)` and `invoke(218461)` calls, since they belong to this class and not to the handler. I still need to confirm that the values at keys 1245230 and 458774 really are `Request4` at runtime, or the cast will fail. I also need to check that the handler's `dispatch` accepts these argument shapes. A test should run both branches and check that the handler gets the right code and arguments.